Several screens in the app, among them the piano play screen, call the toast and permission helpers through short, cryptic names such as ToastUtils.V, ToastUtils.T, PermissionUtils.E with .t, .r and .I, and callback methods named a. The code is hard to read and review, and it depends on names that no longer fit the helper library we want to build against. The piano play screen, along with the rhythm grid, gesture slide, settings, record, feedback and bird-select screens, should use the library's readable, documented API. Every toast and the record-permission flow must behave exactly as they do today.

Right now PianoPlayFragment shows its "please set bird" message through ToastUtils.V with a string, and the recording-failure messages through ToastUtils.T with a resource id. The record-permission request is built with PermissionUtils.E(RECORD_AUDIO). It then goes through .t with an anonymous c_2 whose method a receives an a_2 shouldRequest, and .r with an anonymous PermissionUtils.e whose a() dismisses the explain dialog. It ends with .I(). The flow shows PermissionExplainDialog, waits 500 ms on a Handler, and then tells the request to go ahead. A denial dismisses the dialog, and only a grant calls startRecording. None of these names say what they do. I want the code to use the library's real public API: showShort, permission, explain with OnExplainListener and its ShouldRequest.start, callback with SimpleCallback.onDenied, and request.

This is a rename only, so I map each call one to one and change no logic. ToastUtils.V with a string becomes showShort(String). ToastUtils.T with an int becomes showShort(int), so the resource overload still resolves. Inside the explain listener, shouldRequest.a(true) becomes start(true). The granted branch already calls startRecording. Its override name sits outside the hunks I am touching, so I should check it and make sure it matches SimpleCallback's onGranted. I could write a local wrapper around the cryptic names instead. That would keep the unclear names underneath, and I would then have two layers to maintain, so calling the readable API directly is better.

The same calls show up in RhythmGridFragment, GestureSlideFragment, PianoSettingActivity, GridSettingActivity, RecordActivity, SelBirdDialog and the feedback screen. All of them need the same treatment, or the build will mix the old and new names. GestureSlideFragment refers to the parameter type by its full name, PermissionUtils.OnExplainListener.ShouldRequest. In this fragment the bare name ShouldRequest has to resolve, so the imports need a look. SelBirdDialog still extends v6.c_2, which is a separate matter that I leave alone here. The other changed files still need to be checked for any remaining old calls.

What should stay the same and be checked: a key tap with no bird set still shows the please_set_bird toast. When recorder.isRecording() is false after start, the user sees audio_fail_tips. When start throws, the user sees audio_fail_tips2, and in both failure cases recording is reset to false. The explain dialog appears, the system prompt follows after about 500 ms, a denial dismisses the dialog, and a grant starts recording and updates the ivRecord icon.